The HTTP request-building members (the GET-defaulting no-argument constructor, building the call, and setting method and body) sit on the translation callback class, which also plays several unrelated roles. Translator now builds its requests with okhttp3's Request.Builder, so that class no longer needs them. They belong with the class that already holds the header add/remove logic, so one place builds a complete request. That place also needs a URL-setting step that accepts web socket URLs and rejects URLs that cannot be parsed.

This class already has the request-builder pieces that act on headers. addHeader and removeHeader cast the third slot, and the existing constructor leaves method and headers unset. The constructor that defaults the method to "GET" and creates an empty Headers(4) lives on the translation callback class. So do build, which throws "url == null" when the first slot holds no HttpUrl and otherwise wraps the builder in a RealCall, and setMethod. Translator no longer uses that class for HTTP; it switches to okhttp3. I move these members here as the kind 9 role so the request builder is in one place, rather than keeping a copy on the callback class.

setMethod keeps its rules unchanged. The method must be non-empty. A body is refused when HttpMethod.permitsRequestBody is false. A body is required when requiresRequestBody is true. I also add url(String). It throws on null. It rewrites a case-insensitive "ws:" prefix to "http:" and "wss:" to "https:". The "ws:" check comes first, but a "wss:" URL does not match it, because its third character is 's', not ':'. The result is parsed with UrlParser(1). Only a parse result of 1 is accepted; anything else throws "unexpected url: " plus the rewritten URL. The parsed URL goes into the first slot, which build checks.

Elsewhere, the callback class drops these members, the HttpCallback interface and their imports. This class gains imports for Headers, HttpMethod, RequestBody, HttpUrl, RealCall and UrlParser. I still need to check the remaining callers of the old members. Tests should cover:
- ws and wss rewriting, including upper-case prefixes;
- an unparseable URL throwing with the rewritten text;
- build throwing before url is called;
- GET with a body and POST without a body both being rejected;
- an empty or null method being rejected;
- the no-argument constructor leaving method "GET" and an empty header set.